The charger chipset placeholder test does not match the contract the other test classes follow. The other classes accept a nullable session configuration and report their needed permissions as a non-null string array. Because of this, the charger test cannot be created or queried the same way as its siblings when no session configuration exists. It should behave like the other placeholders.

ChargerChipTest is a placeholder. It has no activity, run() does nothing, and isSupported() is always false. Its constructor and companion getInstance still require a non-null DiagnosticsSessionConfig. The sibling tests being introduced, such as ManualTest, MicrophoneChipTest, SalesBoxContentTest and ScreenConditionTest, all take DiagnosticsSessionConfig? and pass it straight to BaseTest. For a single factory to build every test uniformly, possibly without a session config, ChargerChipTest has to take the nullable type too. BaseTest probably already accepts null, since the siblings compile against it, but I still need to check that.

getNeededPermissions() currently returns Array<String?> built with arrayOfNulls(0). The siblings return Array<String> with arrayOf(). The array is empty either way, so the only change is the element type, which callers will see as non-null. Any caller that filters nulls or casts should still work, but call sites expecting Array<String?> need a look. The getInstance caching stays as it is. A test should pin down three things: getInstance accepts a null config, getNeededPermissions() is empty, and isTestSupported() stays false.